Images loaded from files sometimes come out truncated or fail to decode, because the loader does not always read the whole file into memory before using the bytes. Every image file should be read in full, whatever its size or how the stream delivers the data.

ImageLoaderThread opens a FileConnection for the marked path and allocates a byte array sized from fileSize(). It then makes a single call to InputStream.read(bytes) and ignores the return value. That call may legally return after filling only part of the buffer. The rest stays zeroed, and the broken array is still stored in the extras list and passed to Image.createImage. This is probably why large files or slow file systems give corrupt or missing images.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, so I don't need a hand-written read loop with offset bookkeeping. It throws EOFException if the file turns out shorter than fileSize() reported. Since that is an IOException, I'm moving the read inside the existing try so that failure goes through whatever handling the try already has, rather than escaping before the bytes are stored. A test should check that a stream which returns data in small chunks still yields the complete byte array.